Submitting feedback gives the caller no signal when it is finished. If the device is offline, or if the request succeeds, fails, or throws, postFeedback never calls the AwsCallback it is given, so the UI cannot close a spinner or tell the user what happened. A second problem is that retries in authentication, prize redemption and the generic AWS calls freeze the app. They block on the thread where the responses arrive, which is probably the main thread. Feedback should always report success or failure to its callback, and retry delays should not stall the UI.

postFeedback takes an AwsCallback but never uses it. When App.isConnected is false or MainApplication.isDontDoDataCalls() is true, it returns without a word. In onResponse it logs success or failure, fires a remote log event, and broadcasts a data-load failure. onFailure and the outer catch do the same. None of these paths tells the caller, so a screen waiting on the callback is left hanging. The fix is to call the callback on every exit path, with a null guard because some callers may pass null. Success passes response.body() to onSuccess. Failures pass POST_GENERAL_FEEDBACK along with a message: response.message(), t.getMessage(), e.getMessage(), or a fixed "Feedback not submitted while offline" text for the early return. The broadcasts and logging stay as they are, so listeners that depend on them are unaffected.

The retry code has a deeper problem. In authenticate, redeemPrize and doAwsCallByType, the onResponse or onFailure handler computes getWaitTimeExp(r) and then calls Thread.sleep before recursing with retryCnt + 1. Retrofit's enqueue normally delivers callbacks on the Android main thread. If that holds here, every backoff freezes the UI for the whole wait, and with exponential growth that can mean an ANR. The InterruptedException handling only logs, which hides nothing useful.

I want one helper, retryAfter(waitTime, retry). It sleeps on a background thread, then posts the retry Runnable to new Handler(Looper.getMainLooper()). Posting back to the main looper matters. The retried call then starts from the same thread the original callbacks ran on, so any code in them that touches views or assumes the main thread still works. I considered Handler.postDelayed on its own, which needs no extra thread. Sleeping on a worker keeps the existing "Unable to sleep thread" logging, and the retry still ends up on the main thread either way. A plain Thread is simple enough for this rare path, and I don't want to add an executor just for it. The helper is static because it touches no instance state. Handler and Looper imports will need checking.

Every site that currently sleeps and recurses should call retryAfter with a lambda. That covers both branches of authenticate, both branches of redeemPrize, and the response branch of doAwsCallByType. The lambdas capture info, callback, type, params and retryCnt. Those need to be effectively final. They are probably parameters that are never reassigned, but I should confirm it compiles. The branches that end in callback.onFailure stay unchanged.

There are edge cases. An interrupted sleep now just runs the retry early, after the log line, the same as before. Since the calls are now asynchronous, the calling code returns before the retry happens. Nothing after the old recursive call relied on it finishing, so ordering is kept. If the activity goes away while a retry is pending, the retry still runs. That was already true of the enqueued calls.

Tests should check three things. First, postFeedback calls onFailure with POST_GENERAL_FEEDBACK when offline or when data calls are disabled. Second, it calls onSuccess with the body on a successful response, and onFailure on an unsuccessful response, on a network failure, and on an exception while building the request. Third, a null callback causes no crash. For retries, a test that simulates a retryable failure should show that the handler returns right away, without blocking for the backoff, and that the retry later runs on the main looper with retryCnt incremented. Robolectric's shadow looper is probably the easiest way to check that.